The save-and-share screen is hard to read and review because it is full of bare Android numbers. It passes plain integers as intent flags, window flags, activity result codes, key codes and an API-level check, and a reader has to know or look up what each one means. The same habit runs through the other activities and views. I want this screen's code to say what each value is by its Android name, so a maintainer can read intent setup, result handling and key handling at a glance. Nothing the user sees or does should change.

Right now the activity builds its share intents by calling addFlags(1) and addFlags(2), then setFlags(268435456). The dialog builder picks a DeviceDefault dialog theme when Build.VERSION.SDK_INT >= 14. The click handler for the tabMode and title_template ids finishes with setResult(-1, ...). onCreate calls getWindow().addFlags(1024) before super.onCreate, and onKeyDown compares the key code with 4. Each of these literals is a standard framework constant. These are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, ICE_CREAM_SANDWICH, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN and KEYCODE_BACK. Nothing is broken. The trouble is only that the meaning is hidden, and some of it is carried by comments like the one naming 1024 as FLAG_FULLSCREEN.

I'll swap each literal for its named constant and keep the values exactly the same, so the compiled behaviour does not move. Intent constants are already reachable through the Intent import. RESULT_OK is inherited from Activity and KeyEvent is already imported. Build.VERSION_CODES sits on the Build class already in use. The one new import needed is android.view.WindowManager for the fullscreen flag. The onCreate comment can drop its "1024 is FLAG_FULLSCREEN" part, since the code now says it, but the ordering note about calling it before super.onCreate still earns its place. The API-14 comment stays, because it explains why that level matters and not what the number is.

The flag calls need care. setFlags after the two addFlags calls overwrites them, and the existing comments say so. A rename must not quietly change that, so I keep the same call order and the same setFlags call. It is tempting to "fix" this here. But whether those grants should survive is a behaviour question, and it deserves its own look and its own testing. It should not ride along inside a readability pass, and I won't fold it in here.

The same cleanup applies across the sibling classes. AInfo has the same intent flags, RESULT_OK and RESULT_CANCELED, MATCH_PARENT layout params and KEYCODE_BACK. ACrop has a KITKAT check and a ProgressDialog theme constant. GalleryFragment has SCROLL_STATE_FLING and MATCH_PARENT. ImageCropView has a green colour literal, and AEdit passes a dialog code in place of 23. I'll keep each file's own comments honest where a number they mention becomes a name.

Since this should be a no-op, a test should pin the values rather than new behaviour. The share intents should still carry exactly FLAG_ACTIVITY_NEW_TASK as their flags. The tabMode and title_template clicks should still return RESULT_OK with an empty Intent. The back key should still finish the activity and report the event as consumed. The window should still end up fullscreen. The ICE_CREAM_SANDWICH comparison must stay >=, so that API 14 itself still gets the DeviceDefault theme.